When a clip fails to compress, the cut-and-compress screen does not end as a cancelled result carrying the compress error code (-10001). Callers need that error to react. Leaving the screen should also stop any work still running and close the progress dialog cleanly.

In the compress callback, `onFailure` sets `errorCode` to -10001 and stores the failure message. It then resumes the continuation with `payload`, the same kind of value a success would hand back. The code awaiting that continuation probably decides success or failure by whether it gets a value or null. So a failed compress is likely carried forward as if it worked, and the recorded error never reaches the result. I want to resume with null, so the caller takes its failure path and ends with `RESULT_CANCELED` and `-10001` in `cut_compress_code`. The error-reporting code itself still needs a look to confirm it reads `errorCode` on that path. A test can force the failure by placing a plain file where the compressor's output folder should be. It should then check both the cancelled result code and the extra.

`onDestroy` currently only calls `LifecycleHooks.onDestroy` and `super.onDestroy`. That leaves the coroutine `Job` running and `progressDialog` showing after the activity has gone. I cancel the job there and dismiss the dialog. The dialog's dismiss listener probably ends the screen with a cancelled result. If it fires during teardown it could overwrite a result that was already set, such as a success. So I clear the listener before dismissing, rather than adding a guard inside the listener.